The mod has no way to play mahjong in the world. Players want a placeable mahjong table block they can right-click to join a game. Empty seats should be fillable by an AI, either a beginner or an advanced one, depending on the table variant. The table has to draw its game state on the client and keep that state when the world is saved. Without it, the mahjong game logic has no in-world entry point.

The main mod class currently declares static items such as ManaCrystal. In preInit it registers them together with tile entities like TileEntityMirrorBuilder, then calls CameraCore.init() and proxy.init(). The new table block and its tile entity exist in the mahjong package. Nothing registers them yet, so the block never reaches the game and the tile entity has no save id. I'll add a static final Block field, BlockMahjongTable, next to ManaCrystal, following the existing item pattern. In preInit I'll register the block and then TileEntityMahjongTable, before proxy.init(). The client proxy binds RenderMahjongTable in init(), so the tile class needs to be registered by the time that binding runs.

The block's constructor reads ManaMetalMod.tab_Machine, so that tab probably needs to be initialised before this field. That ordering is worth checking. Metadata selects the seating: 0 is humans only, 1 is beginner AI, 2 is advanced AI. Plain registerBlock may therefore not give distinct items per variant, which probably still needs a look. Other pieces must land alongside this: the network messages registered on PacketHandlerMana, and the client mouse hook in ClientProxy. A test should boot a server, put a player at the table, click through moves, let the AI seats act, and check that the table state survives a save and reload.